The course detail screen has no way to show a course's outline. The course data carries a list of outline entries, but nothing renders them, so users cannot see what the course covers before choosing it. The layout should be able to bind that list straight to a vertical container and get one row per entry. An empty or null list should show nothing.

CourseBindingAdapter already has a binding adapter that fills a LinearLayout with OrderItem rows. It clears the layout, inflates item_order_details per item through DataBindingUtil, sets BR.item, calls executePendingBindings and adds the root view. An outline is a short, fixed list, so the same pattern suits it better than a RecyclerView with its own adapter. I'll add a parallel adapter for ArrayList<CourseOutline.Outline>, bound through a new outline_list attribute, that inflates item_course_outline for each entry.

I clear the layout first on every call so that rebinding replaces rows instead of appending them. A null list returns right after clearing, which leaves the container empty. The item_course_outline layout needs a variable named item of the Outline type so that BR.item resolves and the row actually binds. I still need to check that layout, and the course detail XML that uses outline_list. A test should pin down that N outlines give N child views, that a second bind replaces the earlier rows, and that null gives zero children.